The reader session exposes its reader settings through a field called `settings2`. The name says nothing about what the field holds and reads like a leftover duplicate. Every caller that reads theme, font, language, feature-flag or style-override data goes through this unclear name. The field should get a name that says it holds the reader settings, and every use across the app should keep the same behavior.

The `ReaderSession` object carries a `ReaderSettings` instance under the field `settings2`. Many places reach into it. The contents fragment uses it to write font faces, to filter `ContentsItem`s by the interface language in `fontStore.cache`, and to scan `styleOverrides` for a contents menu entry. The HTML and contents renderers use it for night theme, layout direction, preset name and color lookups. The activity startup code uses it for the first-launch flag, launch-action and radio-station feature flags. The trailing "2" is unclear, so I am giving the field the descriptive name `readerSettings`. I am not adding an accessor, because every caller already reads the field directly, and a straight rename keeps the change mechanical.

This is a pure rename, so every reference has to move with the declaration in `ReaderSession`. That covers the fragment, both renderers, the activity, and other files I still need to look through. Any missed site fails to compile, so the build is the main check. Nothing in the logic changes. Existing tests of contents rendering, startup routing and theme-dependent icons should pass unchanged. A grep for `settings2` should come back empty afterwards.